The consent classes that submit a user's privacy choices and build the list of consent categories shown on the consent screen now work against the newer consent repository and state model. The app's singleton component cannot hand them out yet, so any screen that needs them has no way to get them. Both should be provided as app-wide singletons, wired to the shared consent repository, so the consent screen can show the categories and save the user's choices through the current consent stack.

The component builds every singleton through DoubleCheck-wrapped SwitchingProviders keyed by integer ids. Each id maps to a case in SwitchingProvider.get, and the highest case right now is 560 for UserProfileRepositoryImpl. Nothing currently creates ConsentSubmitter or ConsentCategoryBuilder. They now depend on app.consent3.ConsentRepository and ConsentState2 rather than the older consentdata state, so whatever wiring the screens used before probably no longer fits. I need to provide both here.

I follow the existing pattern and add two new provider fields, using the next free ids, 561 and 562. I wrap them in DoubleCheck.provider so each is a single shared instance, like the geocoders and profile repository. ConsentSubmitter takes the shared consentRepositoryProvider.get() and a fresh FirebaseConsentUpdater. ConsentCategoryBuilder takes new StringResources(c.application) and the same repository. I build FirebaseConsentUpdater and StringResources inline rather than giving them their own providers, because they look like thin, stateless wrappers, much as the ForwardGeocoder case builds a new Geocoder inline. Both consumers must share one repository instance so their views of consent state agree, and consentRepositoryProvider should already be a singleton. I should confirm that.

Other pieces need checking too. ConsentCategoryBuilder is declared internal in package consent. Referencing it from this component only compiles if both are in the same module, so I need to verify that. The ids must not clash with any other case. Consumers that used to build these objects themselves should switch to the injected providers. A test should confirm that each provider returns the same instance on repeated get() calls. It should also confirm that the builder produces the four categories, with essential always checked and its switch hidden.